The date picker widget reads and writes its calendar using bare integer field numbers: 1, 2 and 5 for year, month and day of month. It also asks for the layout inflater with a literal service-name string. The code only stays readable because of comments like "Field 2 is MONTH", and it is easy to pass the wrong number. I would like every calendar access and the inflater lookup to use the standard named constants, so the intent is obvious. Behaviour must stay exactly as it is, including the month and year clamping rules.

Right now DatePicker talks to its Calendar only through magic numbers. It uses calendar.get(2) to seed the month picker and calendar.get(1) to seed the year picker. The month and year listeners use get(5), set(5, 1), set(2, month) or set(1, newValue), then clamp with getActualMaximum(5). The three getters return get(5), get(2) and get(1). updatePickers sets the day range from getActualMinimum(5) and getActualMaximum(5) before it sets the values. The constructor also gets the inflater with getSystemService("layout_inflater"). All of this works. The only thing stopping it from being misread is a set of comments explaining which field each number means.

That is the whole problem. Nothing is broken, but the numbers are fragile and unreadable. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are compile-time constants equal to 1, 2 and 5. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Swapping each literal for its named constant therefore gives identical bytecode semantics. I prefer that to anything more ambitious, such as wrapping calendar access in small helper methods. Helpers would add indirection to a class that already reads fine once the names are there. The goal is clarity without any change in behaviour.

Once the names are in place, the comments that only translated numbers become redundant: "Field 2 is MONTH", "Field 5 is DAY_OF_MONTH", and the "Field 1 is YEAR" prefix. I drop those parts. I keep the parts that carry real information. One is that the month is zero-based and getDateString adds 1. Another is that the listeners keep the day within the new month's length. That covers January 31 moving to the last day of February, and February 29 moving to February 28 in a non-leap year. These describe behaviour the constants don't express, so they stay.

The edge cases worth guarding are exactly the ones those comments name, because a slip during the rename would quietly break them. The listeners must still set DAY_OF_MONTH to 1 before changing MONTH or YEAR. Otherwise the calendar rolls over, for example January 31 plus a month becoming March 3. They must then restore the day as the minimum of the old day and the new actual maximum of DAY_OF_MONTH. In updatePickers, the order of range first and value second must be preserved, so the day value is never set outside the current bounds. I need to check that every 5 becomes DAY_OF_MONTH and not something like DATE. DATE is also 5, but it is less clear, and I want one spelling throughout.

Other places in the project probably use the same numeric-field style. MonthNumberPicker, DayNumberPicker, or whatever builds the date string are the likely candidates. Those still need a look so the codebase stays consistent. Context and Calendar are already used in this file's code, so no new imports should be required beyond what is already there. I'll confirm Context is imported.

A test should check that nothing changed. Set the calendar to January 31 and change the month to February. The day should be 28, or 29 in a leap year, and the month should be 1. Set February 29, 2024 and change the year to 2023. The result should be February 28. After each step, getDayOfMonth, getMonth and getYear should match the calendar. The day picker's min and max should equal the month's actual bounds. The year picker must keep its 1950 to 2100 range.